The dialog's layout-listener setup keeps a second, underscore-prefixed copy of the layout view just so the anonymous listener can use it. That duplicate name adds noise and makes readers wonder whether the two differ. The listener should simply refer to the layout itself, with unchanged behavior.

Right now the code copies `layout` into a final local `_layout`. The anonymous `OnGlobalLayoutListener` uses that copy to remove itself, read the measured width and call `setupRecyclerViews`. The copy is the old pre-Java-8 way of capturing a local in an inner class. If `layout` is never reassigned, it is effectively final, and the listener can capture it directly. That removes an alias that holds the same reference under a confusing name. I still need to check how `layout` is declared and that nothing assigns to it after the listener is created. If something did, the capture would not compile. Keeping the alias would then be the fix, not declaring it `final` at its declaration.

Behavior stays identical. The listener still removes itself before doing any work, so later layout passes don't rebuild the adapters and reset the user's selections. A test only needs to confirm that the recycler views are filled once, after the first layout pass, and that the user's selections survive later passes.